The Robolectric tests for the client keep repeating the same steps to open the latest popup window and click one of its rows. Some popups keep their rows in a container and others, like the page picker and the room picker, hold them directly. Each test hand-rolls its own version of this, so the copies drift and clutter the tests. The wanted outcome is one shared way to click a popup row that works for both popup layouts.

Right now ClientSteps.playerMenu idles the main looper, takes the latest PopupWindow from the application shadow and looks up R.id.container in its content view to find the rows. ProfileTest has a private copy of the same thing. ContactsTest, LoginLobbyTest and MailTest inline it, and some of those copies cast the content view itself to ViewGroup, because footer-style popups such as the Contacts page picker and the room picker have no container. One room-picker copy also skips idling the looper. I'm pulling all of this into ClientSteps: one helper returns the rows and one clicks a row by index. The rows helper looks for the container first and falls back to the content view, so a single call covers both layouts and callers don't need to know which kind of popup they opened.

playerMenu will use the rows helper, and the PopupWindow import goes away. In the other tests, the now-unused imports of ViewGroup, PopupWindow, RuntimeEnvironment, Shadows and ShadowLooper come out, except where a file still uses one elsewhere. Every popup click now idles the looper first. That should be harmless, and the room-picker path probably benefits from it. The existing tests that exercise both layouts should still pass unchanged.